The snackbar helpers in the shared base activity pass bare numbers for the duration and the text colour, and the video player activity passes a bare window feature number. A reader can't tell what 0, -1 or 9 mean without looking them up, and one spot needs a comment to explain the 0. The call sites should say what they mean, and behaviour must stay exactly the same.

Both branches of the message-snackbar code in LibAbstractActivity call SimpleCustomSnackbar.Companion.make with 0 and -1. They differ only in the logo: the church's logo URL in one, R.mipmap.ic_launcher in the other. showErrorSnackbar calls Snackbar.make with 0 and carries a comment saying that 0 is LENGTH_LONG. The 0 is Snackbar.LENGTH_LONG. The -1 is the packed ARGB value 0xFFFFFFFF, which is Color.WHITE. In VideoPlayerActivity, the 9 handed to super.onCreate is Window.FEATURE_ACTION_BAR_OVERLAY. I'm using the framework constants because they compile to the same values, so nothing changes at runtime, and the code now explains itself. That makes the duration part of the comment in showErrorSnackbar redundant, so I'll drop it. I'll keep the note that a null description is formatted as the text "null".

I'll check that this file imports android.graphics.Color and Snackbar. Snackbar is probably already there because showErrorSnackbar uses it. The video player file needs android.view.Window. The values are identical, so no behaviour should change. A test could still check that the error snackbar's duration equals Snackbar.LENGTH_LONG and that the custom snackbar's text colour is white. That would catch anyone later swapping in the wrong constant.